The condition parser gets arithmetic wrong. `^` binds only as tightly as `*` and `/` and groups left to right, so `2 * 3 ^ 2` and `2 ^ 3 ^ 2` give the wrong values. A missing operand, as in an empty condition or `k > * 2`, is not reported clearly. Teachers write predicates in ordinary math notation, so precedence and error messages must match what they expect.

Today `priority7` handles `*`, `/` and `^` in one left-associative loop over `priority8`. As a result, `2 * 3 ^ 2` evaluates as `(2*3)^2 = 36` instead of 18, and `2 ^ 3 ^ 2` evaluates as 64 instead of 512. I want exponentiation on its own level between `priority7` and `priority8`. It should recurse on its right-hand side so that it is right-associative, and `*` and `/` should call that level. A separate level is clearer than special-casing `^` inside the existing loop, and recursion gives right associativity without any extra bookkeeping. `priority8` should also handle unary `+` and `-` and keep `!` and `√` there. Then `k * -2`, `!Рост | k > 0` and `√(k + 7)` parse the natural way.

When no operand appears where one is needed, meaning an empty input or an operator directly after another operator, the parser should throw `ParseException` with "Пропущен операнд". That probably changes the message for an input like `k > (`. The shell test that relies on "Пропущена )" therefore needs an input that really lacks a closing parenthesis, such as `(k > 1`. Tests should pin down both precedence cases, decimal literals (`1.5 * 2`), unary minus after `*`, `!` binding tighter than `|`, a root over a parenthesised expression, and the new message for both `""` and `"k > * 2"`. The existing "Input terminated prematurely" case should stay as it is.